When a banner is shown before any ad container exists, it loses its requested position and size and ends up in the hidden 1x1 state. Calling showBanner(left, top, width, height) as the very first ad call should place the banner exactly where it was asked to go.

In changeView, the first call finds no container, so it goes to initView. That method builds both ad roots and sets its own 1x1 layout, which the doc comment on changeView describes as the hidden state. The layoutParams that changeView built from left, top, mWidth and mHeight are only applied in the branch where the container already exists. So on that first path the caller's geometry is simply dropped. I'm choosing to apply the requested layoutParams to mAdContainer right after initView returns, inside the same posted runnable. That way the 1x1 default is replaced and initView keeps working as before for other callers. Reordering initView's queued layout would be the riskier option. The doc comment on changeView also needs updating to say the requested layout replaces the 1x1 one.

The test should first clear mAdContainer, then call showBanner(12, 30, 600, 100) and let the main looper run. It should then check that the container's RelativeLayout.LayoutParams have leftMargin 12 and width 600. That pins down that the first-call path keeps the caller's geometry rather than the hidden size.